The form binding exposes its error line only as tvErrorText and messageText, but the click dispatchers read it under the name errorText. Those references don't resolve against the binding, so the form's error line is unreachable from them. The form should offer it under that expected name too.

FormBaseBinding already aliases several views. subtitleText points at tvTncBoldLabel, messageText points at tvErrorText, and footerText points at tvTncLabel. All are public final fields assigned in the constructor. The click dispatchers reach the error line as errorText, and no such field exists. The simplest fit is one more final TextView field assigned from the tvErrorText constructor argument, following the alias pattern already there. That is better than renaming tvErrorText, which other code probably still reads. It is also better than changing every dispatcher to use tvErrorText or messageText. All three names will refer to the same view, so setting text or visibility through any of them behaves the same.

Related files are being cleaned up at the same time. Unused or misleading Category extension properties go away. Callers move to formDetail and setAdapter directly. A test should inflate the binding and assert that errorText is the same instance as tvErrorText.